In the observer note list, each row shows small avatars for a note's children. When a row is recycled, the second and third avatar slots can keep showing a previous note's children even when the current note has fewer. Each row should show only as many avatars as it has children.

loadChildern fills the first, second and third avatar views according to child.size(), with a separate branch when there is one child and probably others for larger counts. Nothing in the lines I have sets the visibility of observernote_list_second_civ or observernote_list_third_civ. Because RecyclerView reuses ViewHolders, a holder that showed three children and is then bound to a note with one child keeps the old images in the unused slots. I still need to check whether the size branches set visibility themselves.

The simplest fix is to set both views' visibility once, before the branches: the second view is VISIBLE when size > 1, the third when size > 2, otherwise GONE. That covers every count in one place instead of repeating it in each branch. The null-or-empty path is outside this block, so I need to check how it leaves these views. A test should bind three children and then one child to the same holder and assert that the second and third views end up GONE.